TodayAgentFragment's teacher-data request is chained through short, unclear names (`a`, `d`, `b`, `d.d.c_2`, `d.i.c_2.e()`) that do not match the RxJava or RxLifecycle API the project builds against. The fragment therefore does not compile. It should load teacher data off the main thread and deliver it on the UI thread. Delivery should stop once the fragment is destroyed.

Today the `getTeacherData(phoneNo, userNo)` call is followed by `.a(bindUntilEvent(com.trello.rxlifecycle.a.c_2.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`, with callbacks of type `d.d.c_2` overriding `a(...)`. None of these names resolve to real Observable methods, scheduler factories or callback interfaces. From their positions they are clearly meant to be, in order:
- lifecycle binding,
- subscribe-on-io,
- observe-on-main-thread,
- a two-callback subscribe.

I'll write them as `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` callbacks implementing `call`. I'll use fully qualified names so no imports have to change. The callback bodies stay as they are: they assign `teacherBean`, dismiss `loadingDialog`, check `getSign()` against "1" and call `updateListView()`. The error callback stays a no-op.

Sibling fragments have the same problem in their lifecycle overrides (`a(Bundle)`, `d(boolean)`, `v()`, `C()`), and those need the same treatment across the project. The `FragmentEvent` package should probably be checked against the RxLifecycle version in use. Verification is mainly a successful build. A behavioural check should confirm that the success path runs on the main thread, dismisses the dialog and refreshes the list.